A host certificate made by ssh-keygen with its defaults, an RSA CA key and no validity limit, is not accepted even when the client is told to trust that CA. Such certificates are common, so connecting with the matching CA configured should succeed.

Two things stop the default ssh-keygen certificate. "Valid forever" puts all bits set in validBefore, and read into a signed long that is negative, so the plain currentTime <= validBefore check is never true. I compare it with Long.compareUnsigned instead. I leave validAfter as a signed comparison, since a start time in the ordinary range behaves the same either way. The second problem is that the CA's signature is always checked with "SHA1", while current OpenSSH signs with rsa-sha2-512. I pick the hash from the signature's algorithm name in type: SHA512 for rsa-sha2-512, SHA256 for rsa-sha2-256, and SHA1 otherwise, so old ssh-rsa signatures still work.

A test should build a CA, host key and certificate with ssh-keygen defaults and run sshd with it. Trusting ca.pub must connect and authenticate. Trusting host.pub as the CA must fail with code 1030.